The desk calendar screen resolves its toolbar icon tint through an opaquely named helper, `g_2.j`. Other themed screens are moving to the clearly named theme utility. This screen should match them and keep tinting its back and save icons with the primary theme color on resume.

Right now `DeskCalendarActivity.onResume` reapplies the light/dark status setting and then tints `im_back` and `im_edit_save`. The color comes from `g_2.j(activity, R.color.theme_color_primary)`. It is unclear from the name what `g_2.j` does. The same call appears across several activities, so I am moving all of them to `ThemeUtils.getColorById` from the magicasakurax utilities. That name says what it does: it resolves a themed color by resource id. I'm not switching to `ThemeManager.getThemeColor`, which other code uses for some colors. Keeping the same resolution path everywhere is the safer choice for the icons.

This screen differs from the others. Its comment says its icons use `theme_color_primary`, not `day_content_text`, so I keep that resource id as it is. I also swap the import, and I need to confirm nothing else in the file still needs `g_2`. The check afterwards is that returning to this screen after a theme change tints both icons in the new primary color.